HistoryFragment is hard to read and maintain. It refers to the image loader and the sticky-header widget through short, meaningless names: f_2 with a(), b() and c(), b_2, and recyclerView.a(...). A reader cannot tell from the code that it pauses image loading while the list is dragged, resumes it when the list goes idle, or attaches a sticky-header decoration. The fragment should say this plainly through the real library APIs, and its behaviour should stay the same.

Today HistoryFragment builds its RecyclerView, sets the adapter and layout manager, and then calls recyclerView.a(new b_2(listAdapter)). In the scroll listener it calls f_2.a().c() on SCROLL_STATE_IDLE and f_2.a().b() on SCROLL_STATE_DRAGGING. The comments in the switch and the flow around these calls strongly suggest what they are. f_2.a() is the image loader singleton, c() resumes it and b() pauses it. b_2 is the sticky-header item decoration, and a(...) on the RecyclerView adds an item decoration. The fix is to use the named equivalents: ImageLoader.getInstance() with resume() and pause(), StickyHeaderDecoration, and addItemDecoration.

I am not wrapping the calls in a local helper, because the plain library names are clearer than any alias I could add. The mapping matters most. If pause and resume get swapped, images would load while the user drags and stall once the list stops. The other scroll states must still fall through to default and do nothing. PlayListFragment, RankFragment and ArticleFragment use the same pattern and should move to the same names at the same time, so nothing keeps importing the old classes. Those old imports probably need a project-wide check. A quick test should scroll the history list and confirm that thumbnails stop loading during a drag, finish loading when the list settles, and that the sticky headers still draw.